PurchaseFragment hooks its listener setup and teardown into methods named k0() and l0(), which are unclear and hard to read. Its base dialog class and other fragments are moving to the standard onStart()/onStop() lifecycle callbacks. The purchase screen should follow, keeping its behaviour the same.

Today PurchaseFragment overrides k0(), which calls super.k0(), adds billingListener to the sync service and verificationListener to the data store, and calls requestVerification(). The matching l0() calls super.l0() and removes both listeners. The names say nothing about when they run. The comment on queryProducts() also refers to k0(). It explains that the method does nothing while the adapter has no products and that the real query runs again from onProductsLoaded. BaseDialogFragment is renaming its own k0() to onStart(), so the @Override here stops matching anything. The fragment has to move to onStart() and onStop() in step, or it no longer builds.

I keep the bodies and their order exactly as they are: super first, then listener registration and the verification request. Only the names and the queryProducts() comment change. Tests should check three things: both listeners are registered after start and gone after stop, each start sends a fresh verification request, and repeated start/stop cycles do not stack duplicate listeners.